The view models start their background work through a project-specific CoroutineLauncher.launch helper rather than the standard kotlinx coroutine builder. Launching should go straight through the view model's scope, so the code reads like ordinary coroutine code and stops depending on that wrapper.

In SongScreenViewModel, on resume, the screen stores songId, copies it into a local id, and then calls CoroutineLauncher.launch(viewModelScope, Dispatchers.IO). The block calls loadSongBlock with songUseCase and that id, and writes the result into _song. Other places call the same helper, or a coroutines.CoroutineLauncher and a Factories.launch variant, with extra arguments 0 and 2. Those look like default-argument bookkeeping. The helper adds nothing a plain builder call can't express. I could keep the wrapper and tidy it up instead, but that still leaves an indirection that every caller has to know about.

So I'm replacing the call with viewModelScope.launch(Dispatchers.IO) and importing kotlinx.coroutines.launch in place of the launcher import. The dispatcher and the block stay the same, including capturing id before launching. That way a later resume can't change which song a running load fetches. The same swap is needed in every view model that uses the helper. In the Songs, Playlists, Profile and Playlist view models, the IO dispatcher carries over. Splash keeps Dispatchers.Main, because its comment says the destination callback runs on the main thread. The explicit-argument call sites need a mapping. Where the old call passed 0, I'm assuming it meant the default start, so those sites pass CoroutineStart.DEFAULT. Kotlin callers also cast the lambda to suspend CoroutineScope.() -> Unit, and Java callers go through BuildersKt.launch. A test should check that resuming loads and publishes the song for the id captured at that resume.